Several view classes build layout parameters, key checks, flags and visibility from bare integers such as -1, -2, 4, 8, 80 and 131072. A reader has to decode each one, and in NewFunctionView a comment is even needed to explain -1 and -2. The wanted outcome is that these values are written with their named Android framework constants, so the layout and input code reads clearly. Behaviour must not change.

In NewFunctionView, the title and subtitle TextViews go into longestContainer with LinearLayout.LayoutParams built from (-1, -2). A comment above the title params says these mean MATCH_PARENT and WRAP_CONTENT. I want the named constants in both places, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They hold the same values, so the width and height that reach addView stay exactly as they are, and the subtitle's top margin from scaleDimen(24) is untouched. That makes the comment redundant, and I may drop it. I use the constants on the LayoutParams class being built, not on ViewGroup, so the name matches the type at hand.

The same cleanup reaches other files. In LePopupWindowController this covers window flags, gravity, visibility and several layout params. LeBasePopupWindow's key handling compares against raw key and action codes. ApkFragment builds ActionBar params from raw values. Those files may need new imports, such as Gravity and WindowManager. This is purely a readability change, with no logic change. A test would only confirm that the title and subtitle still fill the width and wrap their height. Other leftover raw literals, such as the (-1, 0, 1.0F) weight params, probably still need a look.